When a WeChat login returns an account that has no phone number yet, the login screen closes as soon as the bind-phone screen opens. If the user backs out of binding, there is no login screen to return to. The login screen should stay open and close only once binding succeeds.

Right now, when the WeChat code resolves to an unbound user, LoginActivity starts BindPhoneActivity with type 1 and the openid as data, then finishes itself at once. The test pins that down with assertTrue(login.isFinishing()) immediately after the bind intent appears. That early finish is the problem. The flow depends on the bind screen completing, but the screen that owns the flow is already gone. A cancel or back press leaves the user outside the login flow.

I'll have LoginActivity start the bind screen for a result. It finishes only when it gets RESULT_OK, and on anything else it stays where it is. I prefer that to having the bind screen relaunch login on cancel, because the login screen already holds the state. The type and data extras stay as they are.

The test should assert that login is not finishing right after the launch. It should then deliver the bind activity's result back to login, which I expect the answer helper to handle. Finally it should check that the result was RESULT_OK and that login is now finishing. A cancel path, where login survives, is worth covering too.